The circle news list adapter reaches the image loader through an unclear package path and single-letter option methods such as c, b and d. That makes it hard to tell which placeholder is used for which state, or what c(true) does. It should use the image loading library's public API under its real names, matching the other adapters. Avatars and the first picture thumbnail must keep their current placeholders and caching.

Right now `CircleNewsAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.c.a.b`. Its two `displayImage` calls build their options with `.c(default_avatar).b(default_avatar).d(default_avatar).c(true).build()`, one for the poster's avatar in `head` and one for the first entry of `getPic_array()` in `quoteHead`. `c` is overloaded on int and boolean, which makes the chain hard to read. The adapters being moved alongside this one use `b` for the loading image, `c` with a drawable for the empty-URI image, `d` for the failure image and `c(true)` for disk caching. I'll use the same mapping here: `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail` and `cacheOnDisk(true)`, with the imports taken from `com.nostra13.universalimageloader.core`.

All three placeholders are the same `default_avatar`, so a mix-up between states would not show on screen. The mapping has to come from the other call sites, not from looking at the screen. `cacheOnDisk` versus `cacheInMemory` does change behaviour, and I'm following the other adapters' reading of `c(true)`. I'm not touching the thumbnail logic: a null or empty `getPic_array()` still sets `quoteHead` to GONE. Where this file declares and gets `imageLoader` still needs a look, to confirm it resolves to the new `ImageLoader`, probably through `getInstance()`. A test should check that both option sets carry `default_avatar` for loading, empty URI and failure, with disk caching on, and that an empty picture list hides the thumbnail.